The Baidu direct-link "choose network" screen no longer builds. The shared setup activity, the device model and the link base class have renamed the members this screen relies on, and the other setup fragments already use the new names. This screen still refers to the old selected-AP field, the old device-AP SSID field, the old device-name field and the old accessor for the target SSID. It needs to follow the new names so the project compiles again. The selected network must stay shared with the other steps, such as the Kitsound screens, and the screen's behaviour must not change.

Right now this fragment shares the chosen access point with the rest of the setup flow through a static field, `LinkDeviceAddActivity.selectedAp`. The list click handler writes that field. The continue button reads it, saves the typed password under its raw scan ssid and passes it to `connectSelectedNetwork`. `restorePassword` uses it to decide whether the network is secured and to look up the saved password under the decoded name. The auto-select routine also writes it, either to the matching item or to null. Before connecting, the continue button compares the phone's current SSID with `LinkDeviceAddActivity.deviceApSsid`. `initData` shows `dev.deviceName`, and both branches that go to `LINK_BAIDU_DIRECT_CONFIGURATION` set `targetSsid` from `getDevice().getSsid()`.

Those names no longer line up with the classes they point into. The sibling fragments are already being moved to `LinkDeviceAddActivity.selectedApScanItem` and `LinkDeviceAddActivity.deviceSsid`. The Kitsound research screen used to say `selectedApItem` and `ssid`, and the almost-done screen used to say `selectedAp`. So the activity probably now exposes only the new names, and this file is one of the last places still on the old ones. The same goes for `DeviceItem`, which I expect now has `name` and no `deviceName`. In the link base class, the accessor whose result supplies `getSsid()` is now `loadProductList()`. That name is unclear for something that returns an object with an SSID, but it is what the base class offers now, so I'll call it as it is.

I'll simply rename every use here rather than add aliases or getters on the activity that keep the old names. Keeping two names for one static field would let fragments drift apart again. Worse, if the aliases were separate fields and not true aliases, one screen could write a selection that another screen never sees. The Kitsound hint text formats the hex or decoded ssid of `selectedApScanItem`, so it has to read exactly the field this fragment writes. One shared name is the point of the exercise.

The behaviour has to stay exactly the same. The quote-stripping SSID check before connecting stays, and so does the early return when nothing is selected. The password is still saved under the raw ssid at the click, and `connectSelectedNetwork` still saves it again under the decoded ssid, so both keys can hold an entry. `restorePassword` still decodes before the lookup, while the auto-select path looks up by the raw ssid. `restorePassword` still dereferences the field without a null check, exactly as before; I'm only renaming here. In the auto-select routine, the branch where `deviceSsid` is null still clears the shared field, and that will now clear it for every screen that reads `selectedApScanItem`, which matches the intent.

Beyond this file, I still need to check the rest of the project for leftover references to `selectedAp`, `selectedApItem`, `deviceApSsid`, `LinkDeviceAddActivity.ssid`, `deviceName` and `getDevice()`. I also need to confirm that `loadProductList()` returns a type with `getSsid()`, and that `targetSsid` is still an instance field on the activity. The other fragments are also dropping `@Override` on `initViews` and switching to `resolveString` and `WAApplication.instance`. That suggests those interfaces changed too, so this fragment's overrides and string helpers deserve a look as well.

Testing this step mostly means building the project. Beyond that, I'd check three things. Tapping a row should set `selectedApScanItem`, and the continue button, `restorePassword` and the Kitsound hint screens should all see that same item. Auto-selecting a matching SSID should fill in the saved password. Finally, `targetSsid` should hold the SSID from `loadProductList()` whenever the flow moves on to the Baidu direct configuration step.